The JumpProxyActivity test that opens a free album through the loading page can fail or crash. It waits for the album title, but it looks the title view up before that view exists. The wait should tolerate the page not having rendered yet, so the test is stable.

Right now the await polls a lambda that calls root.getView().findViewById(R.id.tv_title) and immediately calls getText() on the result. The AlbumLoadingFragment only shows the album page once the platform answers whether the album is sold. Until then the title view can be absent, so findViewById returns null. The lambda then throws instead of returning false, which probably aborts the wait rather than letting it retry. I'll rewrite the condition so it finds the TextView first, returns false while it is null, and compares the text to "小熊睡前童话" only once the view is there.

I'm not reaching for a fixed sleep or an extra idle of the looper, because the timing depends on the stubbed platform's answer. I'll keep getView() unguarded, on the assumption that the fragment's view exists by the time the await runs; that still needs a look. The other assertions, covering root type, the isJumpProxyActivity argument and the paid fragment from the factory, stay as they are. I'll add a short comment explaining why the title appears late.